Switching from one screen to another inside the same app currently splits the app's usage into two sessions, because the first screen pauses just before the next one resumes. Usage reports and session counts come out inflated and fragmented. Moving between screens of one app should count as one continuous session. Leaving the app should still end the session at the moment it was paused.

In `collectUsageByPackage`, a RESUMED event opens a span for the package if none is open and remembers the activity's class. A PAUSED or STOPPED event from that same class closes the span. In-app navigation pauses the first activity, resumes the next one and stops the first one later. So the pause closes the span and the next resume opens a fresh one. The existing comment only handles the stop arriving late; it misses the pause arriving first. Ignoring pauses and closing only on STOPPED would glue spans together, but it would stretch each end to the stop time, so that is not the answer.

Instead I want to treat the pause as tentative. I remember the pause time per package. If the same package resumes before the holder stops, the span continues and passes to the new class. The old activity's later stop then no longer matches and is ignored. When the holder stops, the span ends at the remembered pause, or at the stop time if no pause was seen. A span that is paused but not yet stopped when the window ends should get the pause time as its end, not null. The test needs to pin down two things. A hand-off between screens gives one session ending at the second screen's pause. A resume after the paused screen has stopped starts a new, still-open session.